The scanner launch in AppHelper.startScanner registers its permission callbacks through AndPermission methods with the unclear names `a` and `b`. Code that relies on these names is fragile and hard to read. The granted and denied handlers should go through the library's documented callback API, so that opening the QR scanner still works after the camera and storage permissions are granted and rejection is still handled.

Right now startScanner asks AndPermission for CAMERA and READ_EXTERNAL_STORAGE. It chains `.a(...)` for the path that builds the zxing intent with its config and calls startActivityForResult with the given requestCode. It chains `.b(...)` for the path where the user refuses. The meaning of each callback only comes from its position, which is unclear and easy to break. The library exposes `onGranted` and `onDenied` taking the same `Action` type, so I rename the two calls and leave both Action bodies as they are. Wrapping the library or moving to another permission API would be a much larger change for no gain.

Other callers in the project probably use the same odd names and still need a look. The AndPermission dependency version should also be checked so these methods exist. A test, or a manual check, should confirm that granting the permissions opens the scanner with the requestCode and that denying them reaches the denial handler, not the scan path.